The Realm setup code does not build against the Realm library. It imports a migration type from the project's own package instead of Realm's. It also sets the encryption key through a builder call Realm does not provide. The goal is for encrypted realm preparation and encryption-on-demand to compile and work against Realm's actual API.

Right now the file imports RealmMigration from com.garmevex.dictate.rules.domain.repository.migration, while the other Realm imports come from io.realm. The builder passed to RealmConfiguration.Builder().migration(...) expects Realm's own io.realm.RealmMigration. A project-local type with the same name probably does not satisfy that signature. I'll switch the import to io.realm.RealmMigration. Whatever migration object is declared elsewhere in the project probably needs to implement Realm's interface too, and that still needs a look. In two places, encryptRealmIfNeeded and prepareRealmIfNeeded, the builder is given the key with key(...). Realm's builder method for this is encryptionKey(...), so both calls change.

The keyProvider contract stays as it is. It is invoked during conversion and must return the same key each time, and a null provider still leaves the config unencrypted. A test should open an encrypted realm through prepareRealmIfNeeded with a fixed key and confirm it opens without a RealmFileException. It should also confirm the migration runs against a schema at REALM_SCHEMA_VERSION.